In the practice analysis list adapter, the two boundary flags computed in onBindViewHolder are named backwards. The flag for "first row of its run" is called isBottom, and the flag for "last row of its section" is called isTop. The comment has to explain the mismatch, and readers can easily pass the wrong one. I want the names to match what the flags mean. Behaviour must not change.

Right now onBindViewHolder computes isBottom as true when position is 0 or the previous item has a different viewType, and it passes that to ProgressViewHolder.bind. It computes isTop as true when position is the last index or the next item belongs to a different section, and it passes that to SpeedViewHolder.bind. The existing comment already admits that isBottom is used as ProgressViewHolder's isFirst and isTop as SpeedViewHolder's isLast. So the names describe neither the condition nor what the receiving parameter means. That is a trap for anyone editing this code. I'll rename the locals to isFirst and isLast, which matches both the conditions and the holders' parameter names, and trim the comment so it no longer explains a mismatch.

The conditions stay exactly as they are. I'm not touching the bounds checks (position == 0, position == getItemCount() - 1), and the two flags still compare different things: viewType for one, section for the other. Unifying them would be a behaviour change, so it doesn't belong in a rename. Both locals are only used inside this method, so nothing else needs to change. Other files probably don't depend on them, but a quick search costs nothing. The ClassCastException note on the casts stays. Existing tests of the first and last rows should pass unchanged. It's worth pinning down that the first progress row and the last speed row of a section still get true.